The Baidu splash loader still reads the ad's slot id from the old `slotId` field. The ad info now carries that id as `placementId`, as the other loaders and the splash manager tests already use. Baidu splash requests should use the same field so that they are built from the configured id.

Right now `BaiduSplashAdLoader` builds its `SplashAd` from `adInfo.slotId` on both paths. One path uses `SplashInteractionAdapter`, chosen when the interactive class is detected. The other uses `SplashLoadListener`. After that it calls `load()`. Elsewhere the ad info's id field is being renamed to `placementId`. The Kuaishou native loader now parses `adInfo.placementId`, and the new `SplashAdManagerTest` sets `info.placementId`. So this loader would either fail to compile or read a stale field. The fix is to pass `adInfo.placementId` on both branches. Both have to change together, or one listener path keeps the old field.

I'm not adding a fallback to `slotId`. The rename should leave only one source of the id. Other loaders that still mention `slotId` probably need the same treatment, and I still need to check them. A test should configure a Baidu splash `AdInfo` with only `placementId` set and check that the request carries that id. The interactive and non-interactive paths should both be covered.